The job tests open screens such as store details by hand-building an Intent with extras like "storeId" and launching the activity directly. That duplicates what the app's navigation code does, so a wrong extra key or type in the real navigation path goes unnoticed. Tests should reach these screens through the same navigation entry points the app uses.

Right now the store-details test creates an Intent against `RuntimeEnvironment.getApplication()`, puts `storeId` as a string extra, and calls `Robolectric.buildActivity(StoreDetailsActivity.class, intent).setup().get()`. The goods, engagement, wine-talk, my-engagement and map tests copy the same pattern, each with its own extra key and type. Three of them even carry comments saying they mimic a `UiController` method. Those copies can drift from the controller, and then a test passes while the real navigation breaks.

I'll have the test call `UiController.toStoreDetailsActivity(from, String.valueOf(s.id))` from a starting activity that `from()` returns. Then `next(from, StoreDetailsActivity.class)` picks up the started Intent and builds the target activity from it. I'm assuming `from()` and `next()` live in the shared test base. That way the controller decides the extras and the test stops knowing about "storeId". The direct `Robolectric` import goes away, and the other job tests move to the same pattern.

Everything after the activity is built stays as it is: the list and title wait, and the phone-order assertion. A stronger test would also check that `next` fails if the started Intent names a different activity class. Routing the wine-talk release through real navigation exposes a shared 2-second throttle, so that test needs a short sleep before publishing.